Frame timestamps from the AR gift decoder are sometimes wrong, which breaks frame timing during playback. The reference time can be taken while no real output buffer is available, and a frame's time can be offset more than once. Each frame's time should be offset from the first real frame exactly once.

Right now the body of the `while (true)` loop does two things on every pass. It sets `mFireFramePtsUs` from `bufferInfo.presentationTimeUs` whenever the reference is still `Integer.MIN_VALUE`, without checking `outputBufIndex`. So the reference can be captured when the dequeue returned a negative index and `bufferInfo` holds no real frame time. The pass then subtracts the reference from `bufferInfo.presentationTimeUs`. The old comment says this is correct only "on the first pass", which tells me a second pass can shift the same value again. I still need to check whether anything inside the loop refreshes `bufferInfo`.

I'll keep the loop and move both steps in front of it. The reference is captured only when `outputBufIndex >= 0`, and the subtraction runs once per call. This stops the repeated shift, and a missing buffer can no longer fix the reference. Putting an extra guard inside the loop would only hide the problem. A test should check that the first valid frame reads 0 and that 66733 against a 33366 reference gives 33 ms. It should also check that an early negative index doesn't set the reference. I should separately look at what the subtraction does while the reference is still unset.